The activities hand uploads to the form-post service through several differently named setup calls. They also refer to endpoint constants by descriptive aliases that no longer match the renamed ApiUrls entries. The call sites, including the timely-purchase screen, need to use the unified setup call and the current endpoint names so that the build compiles and the service routes requests correctly.

Right now this activity loads the unit list from ApiUrls.noticeUrl. It submits the purchase by calling HttpPostFormService.prepareUpload with ApiUrls.submitPurchaseUrl, then starts the service, and the result comes back through mHandler. Other screens do the same handoff through setRequest or prepareRequest. The endpoint constants are moving to names that match the server's endpoint names, and the service now exposes a single configure entry point. Because of that, the old identifiers here probably no longer resolve. PurchaseCheckActivity now submits to gylImmediatePurchaseUrl through configure, so the timely purchase should post to that same URL. The unit fetch moves to o2oUnitUrl.

I am keeping the static handoff as it is: configure runs before startService, with the same params, files, context and handler. Reworking that design is out of scope. The dispatch in ServiceResultThread compares HttpPostFormService.url with specific constants. Whether gylImmediatePurchaseUrl is handled there, or falls through to a default path, still needs a check. A test should confirm that the purchase reaches gylImmediatePurchaseUrl and that a result message arrives on mHandler.